The template list screen's binding class is named ListFragmentBinding, which does not match the fragment_template layout it represents or the FragmentTemplateBindingImpl implementing it. The name should follow the usual layout-derived binding convention so readers can find it and later tooling regeneration matches.

TemplateFragment extends BaseFragment2 parameterised on ListFragmentBinding. It reads binding.recyclerView when setting up the TemplateAdapter, and binding.dividerView in getAdContainerView. Each read sits behind a null check, because the binding is null when no view exists. TemplateListCallback reads fragment.binding.titleView in the same guarded way. The implementation class is already called FragmentTemplateBindingImpl, so the abstract base is the one that doesn't fit. Data binding derives names from the layout file, so the base should be FragmentTemplateBinding.

I'm renaming the abstract class and its constructor rather than the Impl, because the Impl already follows the convention. I'm not touching the fields: headerBinding, recyclerView, dividerView and titleView stay, and so does the super call. Then every reference must follow: the Impl's extends clause, the fragment's type parameter, both local variables, and the callback. There is no behaviour change. I still need to search the project for other uses of ListFragmentBinding, such as other fragments or casts. A successful compile is the main check, plus a quick run to confirm the list and ad container still resolve.